Several Compose screen files use fully qualified names inline, such as androidx.compose.foundation.layout.PaddingValues and com.telnerio.mobile.data.model.Customer, and carry a redundant explicit `public` modifier. This makes the code noisy and inconsistent with the rest of the UI code. It should read cleanly, with no change in behaviour.

In VisitsTab the LazyColumn sets its content padding through the fully qualified androidx.compose.foundation.layout.PaddingValues, even though Arrangement, Column and Row from the same package are already imported. The fix is to import PaddingValues next to the other layout imports and refer to it by its short name. The padding stays at 16.dp and the arrangement at spacedBy(10.dp), so the layout does not change. I prefer importing the name over leaving the inline path, because mixing the two styles in one file is exactly the inconsistency this cleanup removes.

The same cleanup applies in the other files. CustomersTab's parameters can use Customer directly; that file probably already imports it, but I need to check before shortening the types. CustomerCardContent.Content drops its `public` modifier, which is already Kotlin's default, so visibility stays as it is. No behaviour changes, so a successful compile and the existing UI tests are enough to confirm it.